The three preset snooze options on the reminder screen are known in the code only by position: first, second and third preset. Each preset actually stands for a time of day (morning, lunch and evening), but the current names hide that. This makes the snooze wiring hard to read and easy to mix up when someone changes one preset. The preset snooze handling should be named after the time of day it snoozes to, with no change in behaviour for users.

Right now the activity observes three LiveData events on the snooze view model: presetSnooze1, presetSnooze2 and presetSnooze3. Each one runs a matching task on the main view model's executor: FirstPresetSnoozeTask, SecondPresetSnoozeTask and ThirdPresetSnoozeTask. Each task gets getViewModel() and the event payload. The names give the order of the presets but not what they mean, so anyone reading this has to look elsewhere to learn which one is morning, lunch or evening.

I'm going to rename the observables to morningSnooze, lunchSnooze and eveningSnooze, and the tasks to MorningSnoozeTask, LunchSnoozeTask and EveningSnoozeTask. The order stays the same: first becomes morning, second becomes lunch, third becomes evening. I could add comments or keep the numbered names behind aliases, but that leaves two vocabularies side by side. A straight rename keeps the semantic name as the only one. The observer structure, the executor call and the arguments stay as they are. The snooze60 handler and the custom time handler are left alone.

This file isn't the whole rename. The snooze view model's fields, the task classes in app.main.ui, and probably the layouts, click bindings and settings keys that refer to the presets also need renaming. Any persisted preference keys should probably keep their stored values so users don't lose their configured times, and I still need to check that. A test should confirm that tapping each preset snoozes to the time configured for that slot, the same as before the rename, and that no two presets have been swapped.